The dashboard has no way to reach the app's speech-to-text screen, the school's YouTube channel, or the image gallery upload screen. Teachers should see "Speech to Text", "YouTube" and "Image Gallery" tiles. Each tile should open its screen. The YouTube tile should play the school's configured YouTube address inside the app. When a school has no YouTube address, tapping the tile should show the toast "YouTube channel is not available" and open nothing. This puts features the app already has where users actually navigate.

Right now `DashboardFragment` maps a tile's key string to an integer code in one switch, then acts on that code in a second switch. The existing keys top out at "instagram" with code 9, and any other key falls through to nothing. The tile list in `AppUtil.getDashboardItems` also has no entries for these three features, so the tiles never appear at all. Both places need to change. I'll add the keys speech_to_text, youtube and upload_gallery to the tile table with the titles users will see, and extend both switches with codes 10, 11 and 12.

Speech-to-text and the gallery are plain `startActivity` calls on their activities. For YouTube I'll reuse `DialogYoutubeActivity` rather than sending the link to an external app. As I understand it, that activity takes HTML under the `R.string.msg` extra, so I'll wrap `youtubeUrl` in a full-size, borderless iframe that allows fullscreen. This keeps the player embedded, the way the rest of the app presents video. I'm assuming `youtubeUrl` is already filled in from the selected school's details, like the Facebook, Twitter and Instagram URLs. That needs a check. The empty case should follow the Instagram pattern: if `TextUtils.isEmpty(youtubeUrl)`, show a toast from a new `youtube_not_avail` string resource and start no activity. That resource still has to be added.

A Robolectric test should log in a teacher with the seed school and tap each tile by title through `openDashboardItem`. It should check which activity starts. For YouTube it should check the exact HTML extra, including the seeded URL. A second case should remove `youtube_url` from the school details and assert two things: no activity starts, and the latest toast reads "YouTube channel is not available".